The request header interceptor reads the app's device id and API secret through odd accessors, getSecretLazy() and getDeviceIdLazy(), instead of plain properties. It should read them as ordinary properties of the application instance, and every request should still carry exactly the same header values.

Today HeaderInterceptor fills the Device-Id header from getSecretLazy().value and takes the HMAC key for the timestamp-plus-uuid message from getDeviceIdLazy().value. In LXApplication, secret and deviceId are private properties delegated with by lazy, so the interceptor cannot reach them directly and goes through these accessors. Where those accessor names come from is unclear, and they depend on how the lazy delegate is exposed. I'll make both properties public, keeping them lazy, and read LXApplication.instance.secret and LXApplication.instance.deviceId instead. I won't add new wrapper getters.

I keep the mapping exactly as it is now: secret still goes into Device-Id and deviceId is still the signing key, so the headers and Api-Token stay the same. A test should pin those header values against the properties, and check that each lazy block still runs only once across several requests. Any other callers of the old accessors still need a look and should be moved over too.